The pop instructions store how many values they drop (1 or 2) in their opcode field, so the opcode no longer says which instruction this is. The opcode should identify the instruction, and the drop count should be kept separately. Serialized output must keep its current byte length.

Today the Pop1Instruction and Pop2Instruction constructors overwrite `opcode` with 1 or 2. Serialization then writes `prefix`, then that overloaded `opcode`, then the type code of each dropped value. So the real opcode is probably carried in `prefix`. Anything that reads `opcode` to tell instructions apart would probably see 1 or 2 instead of a pop opcode. I plan to give the base class a separate `count` field and set that in the constructors instead. `opcode` then stays whatever the base class assigns, which I still need to check. Serialization becomes `opcode`, `count` and the type codes. That keeps Pop1 at three bytes and Pop2 at four, so the size comments and `getSize` should still agree. The comments still describe the first two bytes as prefix and opcode, so they need a look. The base class's value reference is also becoming `parent`, and every use of `value.source` must follow that rename.

The Pop2 constructor still sets fields before its check, and a long or double pair must still throw. The shared base class, `getSize`, and any reader or dispatcher that decodes these bytes or compares `opcode` need checking for the new layout. Tests should pin the exact bytes for Pop1 and Pop2: opcode first, count second, then the type codes. They should also check that `getSize` matches the number of bytes written, and that Pop2 still rejects the invalid pair.